In the home commodity list, an item with no cover picture URL sometimes shows another commodity's image when scrolling. Items without a cover URL should always show the default lesson placeholder, so users never see an unrelated picture next to a product.

Right now getView in HomeCommodityAdapter only touches holder.commCoverImage when getAppCoverPictureUrl() is non-null and non-empty. Then Picasso loads it, resized to 372 by 216, with lesson_list_icon as placeholder and error image. Because rows are recycled through the holder, an item with no URL keeps whatever bitmap the recycled view last had. The comment even says so. Worse, a Picasso request started for the row's previous item may still be pending and can land on the view later.

So I'll add an else branch. First it calls Picasso's cancelRequest on commCoverImage, so a late load cannot overwrite it. Then it sets lesson_list_icon directly. Setting the resource alone would not be enough, because of that pending request. Null and empty-string URLs both take this branch. I'll also fix the comment. A test should show that when a recycled row is bound to a URL-less item, it shows the placeholder even if it previously had a load in progress.